The local names in `computeSign` in `DataSubmitter` make the signing code hard to follow. `entrys` is misspelled. `_params`, `temp` and `string` say nothing about their contents. `decode` holds a lowercased string, not a decoded one. Please give these clearer names, and tidy similar names nearby, such as `uri` for the role info in `DataOnlineManager`. The signature output must stay exactly the same for every input, because the server recomputes and compares it.

Today `computeSign` builds one "key=value" string per map entry, so a null value becomes "key=null". It sorts the whole strings by char code, which puts uppercase keys ahead of lowercase ones. It joins them with "&", drops the leading "&" (an empty map gives an empty string), lowercases the result and appends the app secret. The secret keeps its case. The MD5 of that string is returned. The logic is fine, but the names hide it. `decode` suggests a decoding step that never happens; the value is just lowercased, so `lowered` describes it. `entries`, `pairs` and `entry` say what each holds, and `e1` becomes `e`.

I am keeping this strictly to renames. I could tidy more: drop the try/catch around `toLowerCase`, use a joiner, or change sorting or lowercasing. Any of those risks changing the bytes that reach `Md5Util.md5` and would break agreement with the server. The logged text "decode = " also stays as it is, since someone may be searching logs for that prefix; only the variable it prints is renamed. The order of operations stays the same: sort before lowercasing, secret appended after.

In `DataOnlineManager`, `uri` reads like a URI, so it becomes `roleInfo`. The cast and the two `put` calls keep the same behavior. A test should fix the output of `computeSign` for a few inputs and check it is unchanged: a normal map like {uid=7, client_id=a}, a null value, mixed-case keys, and an empty map.